In the proxy configuration dialog, entering a missing or malformed port or address makes the save path throw an unchecked exception, which can crash the app. Instead, the user should see a short error message explaining the problem, and the dialog should stay open so they can correct the input.

Right now the OK handler in ProxyConfigDialog builds a URI from the fields. On URISyntaxException it wraps the error in a RuntimeException and rethrows it. The comment claims this leaves onClick with the dialog still open, but an uncaught exception on the UI thread probably just takes the app down. A NumberFormatException, which a non-numeric or empty port would likely raise when parsed, isn't caught at all. Either way, a typo in the port can crash the app.

I'll catch both URISyntaxException and NumberFormatException in a single multi-catch. I'll show a long Toast built from the exception message using the existing context, and I won't call dismiss(), so the dialog stays open for the user to fix the input. That means importing Toast. A test should enter an empty port, a non-numeric port, and an unparseable address, then confirm that no crash happens, the dialog remains visible, and the option text stays unchanged.